Adding a chat message currently throws an "unsupported" error, so game, public and private messages never reach the chat box, and the chat box can neither show them nor offer options for them. Each new message should go to the top of the 100-line chat history, with the oldest line dropped, and the chat box should be marked for redraw.

Today `Input.addMessage` only throws UnsupportedOperationException. The chat box's click handling and its visibility checks read per-line arrays: `Patch.entryTypes`, `Panel.entryNames` and `NodeQueue.entryTexts`. That means the message store is three parallel arrays of 100 entries, and line 0 is the newest. I plan to shift all three down by one, walking from index 99 down to 1 so no line is overwritten before it is copied, then write the new type, name and text at index 0 and set `ChatState.redrawChatbox`. The line at 99 falls off. I'll wrap the body in the usual `ExceptionWrapper` call and print the hashes as "{...}" or "null". I'll also document the type codes the chat box relies on.

This class also holds the stray `menuActions` array, which is moving to `MenuActions.codes`, so `unload` has to clear that field instead. A test should add 101 messages and check that index 0 holds the last one, index 99 holds the second one, and that all three arrays stay aligned.